The posts tab has a publish button, but tapping it does nothing. Users can browse the essay feed and search it, but they cannot write a post from the tab where posts live. Tapping the publish button should open the screen for writing a post. That screen takes text plus pictures or a video, and can link one of the user's places. This matters because the publishing flow is otherwise unreachable from the feed, so users have no obvious way to share a trip.

EssayRecyclerFragment shows the essay feed in pages of 20, with type switching between friends, mine and latest. In onViewCreated it wires only etsearch to the fragment's OnClickListener, and onClick opens SeachActivity in mode 4 when type is 1 and mode 3 otherwise. The layout probably already contains a tvaddessay view, but nothing registers a listener on it, so the tap goes nowhere. The publish screen is EssayPublishActivity, which I expect to provide a createIntent(Context) factory.

The fix is small. I register the fragment as the click listener for tvaddessay, next to etsearch, and add a separate branch in onClick that calls CommonUtil.toActivity with EssayPublishActivity.createIntent. I use the same (Activity) getContext() cast that the search branch uses. I call the shorter toActivity overload because no result code is needed: the feed can refresh through its existing pull-to-refresh. Handling the click in onClick, not with an anonymous listener, keeps the fragment consistent with how it already handles etsearch. The button opens the same screen whatever the type, because publishing does not depend on which feed is showing. I also update the class comment to say the publish button leads to EssayPublishActivity.

A test should open MainActivity, switch to the posts tab, click tvaddessay and check that EssayPublishActivity is the next activity started. From there it can check that picking media and a place, then publishing, reaches the backend with the text and media present. Those pieces are required, and the place is optional.